The product and form lookups in ProductFormFactory take a PriceResolver and return its own result type. Their queries are chained through methods with unclear names such as onTransact, asInterface and RemoteActionCompatParcelizer, so nobody can tell which call filters, which sorts and which runs the query. The mappers that build recipe options, option categories and forms are moving off the same wrapper. These lookups should take the Realm instance and return Realm results directly, so the whole data layer speaks one API. Every query must keep its current filters, case rules, sort order and null-returning behaviour.

Today every public lookup in ProductFormFactory takes a PriceResolver. Most of them start with db.query(SomeClass.class) and chain calls whose names say nothing about what they do. In formByPk, onTransact with two arguments is an equality filter and onTransact with none fetches the first match. In productsInCategory, asInterface("pk") orders the results and RemoteActionCompatParcelizer() fetches all of them. In modifiedDate, INotificationSideChannelStub is a case-aware equality filter and RemoteActionCompatParcelizer("modifiedDate") takes a maximum. I can only work out the meaning of each call from how it is used. That is the real problem: the wrapper hides ordinary Realm operations behind names that carry no meaning.

The sibling mappers are already being moved to io.realm.Realm. RecipeMapper and OptionCategoryMapper now take a Realm and build io.realm.RealmList. OptionCategoryMapper writes through copyToRealm with ImportFlag. If this class kept PriceResolver, those callers would need a bridge between two APIs. So I change every signature here to take io.realm.Realm, and I return io.realm.RealmResults from productsByNumbers instead of ProductResults. Adding an adapter inside this class would be the other route, but it would keep the unclear names alive and give a second type for the same thing.

The mapping is one to one. The unary onTransact becomes findFirst, and the binary onTransact becomes equalTo. INotificationSideChannelStub becomes equalTo with Case.INSENSITIVE, and the fetch-all call becomes findAll. In productsInCategory I write the sort as sort("pk", Sort.ASCENDING). That direction is my reading of what asInterface("pk") did, and it probably needs a check against existing results. modifiedDate ends in maximumDate("modifiedDate"), so it still returns a Date or null. In formByNumberAndCode, product.forms() with its unclear follow-up becomes product.getForms().where(). The search stays limited to that product's own forms, and the formCode match stays case-insensitive.

The remaining renames come from types that moved elsewhere. The enum parameter of modifiedDate is now ProductKind, and I keep reading optionType.value from it. The pager flag in ProductPager is now named running, so both places that read it, including the branch that throws, use that name. Whether running means the same thing disabled did is a question for ProductPager itself. The Javadoc should name the field correctly either way. In decryptLookupKey, the table entry's character field is now symbol, and I only change that name. The encrypted tables, seeds and the intern() calls stay exactly as they are. The cursor and offset counter arithmetic is also left unchanged, since this work is only about the query API.

Some edge cases must behave the same afterwards. formByNumberAndCode still logs and returns null when no product matches. queryByNumbers still calls it.next() once before any hasNext() check, so it still fails on an empty list, and I do not touch that. The class Javadoc should say Realm rather than PriceResolver. All callers of these public methods must pass a Realm and accept RealmResults. I still need to find them across the project, including any that stored ProductResults.

Tests should pin down several things against an in-memory Realm. formByPk returns the form with the given pk. productByNumber matches the language tag whatever its case. productsInCategory returns products in ascending pk order for the category's pk. formByNumberAndCode returns null for an unknown product and matches formCode whatever its case. modifiedDate returns the latest date for a matching kind, and returns null while the ProductPager flag is set.